The match scoreboard always labels the two sides "RED" and "BLUE". This holds in both the big header and the plain one-line board. When a match is played between real teams, viewers can't tell who is who from the score display. The renderer should accept a short code for each team and show it in place of the colour names, in both board styles. When no code is given, it should keep showing RED and BLUE exactly as today, so existing callers are unaffected.

MatchRenderer hardcodes the side labels in two places. The header board draws "RED" and "BLUE" with drawCentered at fixed positions on either side of the centre score. drawPlainBoard builds one string of the form "RED x - y BLUE" followed by the clock. Neither place takes any per-match naming, so there is no way to show team identities. The renderer already exposes plain package-level fields for options such as showHud, showHeader and statusLine. Adding two String fields, redTeamCode and blueTeamCode, fits that pattern better than changing the draw method signatures or the Match object, which other code probably relies on.

The fallback rule is null means the old label. I apply it at each use rather than initialising the fields to "RED" and "BLUE". That way a caller can set a field back to null to restore the default, and the doc comment can state plainly that null gives RED/BLUE. An empty string is not treated as null. It would draw an empty label, which I accept as the caller's choice.

The plain board measures its width from the whole text with stringWidth before drawing the rounded background. Longer codes therefore widen the box automatically. The header labels are centred in fixed halves, so a long code could crowd the score, but short codes should fit. A test should check that the default text still reads "RED 0 - 0 BLUE" plus the clock when the fields are null. It should also check that set codes appear in both board modes.